The ad network adapters implement the same mediation interface, but their parameter names have drifted apart and several tell you nothing. In the Yandex adapter the banner flag is called isBannerTypeNormal, the container id bannerRes, and the other flags isNormalInter, isBiv and isMedia. The rewarded show takes a "code" that is really the unit id. The same slots carry different names in the AppLovin adapter, so reading or comparing adapters is confusing. I want each override to use one shared, meaningful name per slot, with no change in behaviour.

Right now the Yandex adapter's overrides use their own local names for the interface slots. loadBanner takes isBannerTypeNormal and bannerRes. It stores the flag in the isPad field, the unit id in mBannerId, and looks up mBannerParent with findViewById on the soft-referenced activity. loadInterstitial takes isNormalInter, loadReward takes isBiv, and loadSplashInterstitial takes isMedia. showReward takes code and passes it to caller.onAdClosed and caller.onAdImpression. The AppLovin adapter fills the same slots with bannerRes, isNormalInter and isIrn. So the names differ from one adapter to the next, and a name like isBannerTypeNormal even hides the fact that the value ends up in a field called isPad.

The fix is purely a naming one. I'll rename the parameters to isPad, containerId, hot, isBig, vip and unitId, and use the same names in the AppLovin adapter so both read alike. Those names probably match the interface's own declaration, but that needs a check. Java doesn't use parameter names for overriding, so callers and dispatch are unaffected. I'm choosing renames over touching the interface or adding wrappers because the goal is readability with zero behavioural risk. I'll also shorten the isPad field's comment to "Stored but never read." I'm not changing what the field does.

There are a couple of edge cases. Once the banner flag is named isPad, it shadows the field. The assignment has to stay this.isPad = isPad, or it silently assigns the parameter to itself. In showReward, unitId is captured by the anonymous ad event listener in place of code. It is assigned exactly once, just as code was, so the capture still compiles. I also need to replace every use in the method bodies, including the findViewById call and both caller callbacks, or the build fails. The AppLovin adapter has a comment that names bannerRes, so that comment needs the new name too. While I'm in AppLovin, the listener parameter f in onAdHidden and onAdClicked can become maxAd. In the AdMob adapter I'll rename adRewardLoader to mRewardedAd, and highScore to storedRevenue with the default inlined.

Tests should show that nothing changed. The adapters must still compile against the interface. loadBanner should still resolve the container passed by id and set the isPad field from the flag. showReward should still report the same unit id to onAdImpression and onAdClosed, with 1 when a reward was earned and -1 otherwise.